Some adapter fields in the generated Moshi adapter for Explore2CollectionPageItemClick are declared without an explicit type argument. Their nullability is left to inference, unlike the neighbouring fields, which state it. The same gap is in other adapters, such as the one for SearchResultPageView. The campaign adapter should be declared as nullable, and the mobile and OS adapters as non-null. That way the declarations match how the fields are used and stay consistent across the generated adapters.

In this adapter, most fields already pass a type argument to moshi.adapter. Examples are the nullable CollectionDataItem and SDataDorbeTo adapters, the Long? adapter for client_ts, and the Boolean adapter for is_logged_in. Three do not: nullableCampaignAdapter, mobileAdapter and operatingSystemAdapter call the Class-taking overload with no type argument. Their adapter type is inferred, so nothing on the declaration says whether a null campaign is accepted or whether mobile and os must be present. The field name "nullableCampaignAdapter" shows the intent, but the declaration does not enforce it. I am adding explicit type arguments: SdataEvent.Campaign? for campaign, and non-null SdataEvent.Mobile and SdataEvent.OperatingSystem for mobile and os. This matches the established pattern instead of inventing a new style.

The same three fields are being brought in line in the SearchResultPageView adapter, so all the SdataEvent-derived adapters read the same way. That adapter also gets some mutable local collection types. This change should only make the declarations explicit, not change serialization. Still, how fromJson and toJson treat a null campaign or a missing mobile or os needs a look. A test should round-trip an event with a null campaign and confirm it serializes without error. It should also check that mobile and os are still written.